The guard that decides whether the account screen's telephone, QQ and website entries get click handlers is named as if it tests whether a feature is switched on. It really tests whether a click is allowed, and the name misleads readers. Rename the method to match its purpose, with no change in behaviour.

In AccountNew, the code attaches an OnClickListener to telTv, qqTv and websiteTv only when ClickGuard.isFeatureEnabled returns true. The first argument is an integer (1, 2, 0) and the second is the tel: URL or null. The name suggests a feature-flag lookup, but the call decides whether a click target may be wired. So I am renaming the method to checkAllowed and keeping the same arguments and the same branches. The QQ entry passes telUrl, which looks odd. Changing what is passed would change behaviour, though, so I am leaving the arguments exactly as they are.

The rename has to happen inside ClickGuard too. Any other callers across the project still need a look so nothing keeps the old name. I am not keeping a deprecated alias, so leftover callers break the build rather than drift. A test should confirm that for each index the listener is attached exactly when the guard allows it, the same as before.